When speech becomes ready, child observers get their first onReady while isSpeechReady() still reports false. A node added to the chain during that notification can also miss onReady entirely. Readiness should be visible to children in onReady, and late-added nodes should be notified reliably.

Right now the onSpeechReady callback in the ResponsibilityChainObserver constructor calls onReady() first and only then sets isSpeechReady = true. The existing comment admits this: children see isSpeechReady() as false inside their first onReady. Worse, if a child adds a node while the loop is running, addChainNode probably checks the flag to decide whether to call onReady on the new node immediately. It would see false, so the node never gets the event. I still need to confirm that in addChainNode. Setting the flag before notifying fixes both problems, and I'll rewrite the comment to say so. I'm also making the field volatile, since the callback may arrive on a different thread from the one that reads isSpeechReady().

One edge case: a node added mid-loop might now receive onReady twice, once from addChainNode and once from the loop itself. Whether that happens depends on how the loop iterates lstOfChild, so that needs checking too. A test should do two things. It should assert that isSpeechReady() is true inside a child's onReady. It should also add a node from within onReady and assert that the new node receives onReady exactly once.